The serializer classes still refer to the built-in string and boolean serializers through opaque short names like i1.b and kotlinx.serialization.n.i_2.b. In ForceUpdateResponse's generated serializer, childSerializers should name the actual string and boolean serializers, so the element-to-serializer pairing can be read and checked at a glance.

Right now ForceUpdateResponse's serializer returns i1.b, kotlinx.serialization.n.i_2.b, i1.b from childSerializers. That is string, boolean, string, matching the descriptor's element indices, as the comment notes. The names tell a reader nothing. Several sibling classes (CheckUserExistenceModel, GetServicesRequest, ChangePasswordResponse, PasswordConditionsResponse and others) are moving to StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal, so this file should follow the same convention. I keep the fully qualified BooleanSerializer reference inline, as ChangePasswordResponse does. The alternative of adding another import would also work, but it makes no difference to behavior.

The order must stay exactly the same: string at 0, boolean at 1, string at 2. Swapping any of them would pair an element with the wrong serializer. I swap the i1 import for StringSerializer. The other n.* imports (e1, u0, w) are still in use and stay. A test should round-trip a ForceUpdateResponse and assert that all three fields keep their values.